TouchItem is named as a touch-input base, but its fields and abstract methods describe mesh vertex binding, which is confusing for anyone implementing it. Its members should read as drag, press and release calls that take a program and an index, with matching state fields, while existing subclasses keep working.

Today TouchItem is documented as the base of a mesh's vertex data. It carries hasTexCoords, hasNormals and vertexCount, and declares bindTexCoords, bindNormals and bindVertices, each taking a ShaderProgram2 and an attribute index. The shape does not match the class name, so I am recasting the members in touch vocabulary instead of renaming the class, which would ripple further. The new methods are onDrag, onPress and onRelease, keeping the same (prog, index) signature. The fields become dragging, pressed and pointerCount, and the doc comment changes to match.

Every override and caller has to follow. GpuMesh and MeshBuffers need renamed overrides and field assignments. The renderer must call onRelease, onPress and onDrag at the vertex, normal and texture-coordinate locations, and return pointerCount. The createArray rename in the store base probably also needs a look. The mapping has to stay exact. onRelease binds slot 0 with 3 floats, onPress binds slot 1 with 3 floats normalized, and onDrag binds slot 2 with 2 floats. The edge cases must hold. MeshBuffers returns early when normals or uvCoords are null, and GpuMesh writes 0 ids when pressed or dragging is false. A test should confirm that pointerCount still equals vertices.size / 3, dropping leftover floats, and that drawing is unchanged.